The upload service that drains the local queue of pending image and video attachments should read clearly and call the project's current upload endpoints, with no change in behaviour. Today its stream chains are written with unclear single-letter operator and scheduler names, and its two submit calls go through an upload API entry point that no longer matches the API client the rest of the app uses. Every step should say what it does: filtering, mapping, side effects, threading and the one-second delay. Submission and cleanup must work exactly as they do now.

Right now the service handles one queue entry at a time. For images, it streams the origin paths. Missing files are filtered out, and the queue row is deleted at that point. It leaves a gif as it is and compresses other files. Null results are dropped, and a side step runs inside a try/catch. Each file is then uploaded through OssUploader.INSTANCE.uploadImageRx and empty URLs are discarded. The result is delivered on the main thread, where onCompleted hands off to assembleImg2. Videos and assembled image lists are posted through ApiClient.getUploadApi(). After a response, retryCount is reset to 3, and a one-second timer deletes the row and starts the next pass. All of this is written with names like a, b, c, d and Schedulers.c(). Nobody can review those names, and they don't read as RxJava 1 operators at all.

The core need is to express every step with its real operator. I take the meaning of each unclear call from its argument type and its place in the chain. The entry over a list of paths is from. A Func1 returning Boolean is filter. A Func1 from String to File is map. An Action1 that passes the file through is doOnNext. A Func1 returning an Observable is flatMap. The final Subscriber or Action1 is subscribe. For threading, the first scheduler call after the chain is subscribeOn and the AndroidSchedulers.mainThread() call is observeOn. File and network work belongs on Schedulers.io(). For the delayed cleanup, Observable.timer(1, TimeUnit.SECONDS) runs on Schedulers.newThread(), and its results still come back on the main thread.

On endpoints, I point the two submit calls at ApiClient.getWonderfulApi(). The video id goes through setUserSayVideo(token, cmtId, videoId), and the joined image list through setUserSayImage(token, id, images). Other screens are moving to ApiClient's grouped accessors such as getMessageApi, so keeping a separate upload accessor here would split the client for no reason. I still need to check that both methods take their arguments in this order and return something ResponseObserver can subscribe to. The ResponseObserver callbacks and handleResponse stay exactly as they are.

I'm deliberately not restructuring the flow, even though the comments point at awkward spots. One missing file deletes the whole queue row while the other files keep uploading, and then the count check in assembleImg2 makes sure nothing is submitted. The image flow's onCompleted fires only when every file succeeds. The compression step can return null, and that null is filtered out rather than raising an error. Rewriting any of these would change which uploads reach the server. This task is only about naming and endpoints, so the behaviour stays put.

Alongside this, the file's imports need to refer to rx.Observable, rx.Subscriber, rx.functions, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. If ApiClient has moved to the net package, as other screens now import it, the import here needs the same update. Those other screens are getting the same treatment, so the whole app ends up on one vocabulary.

A test should pin down four things. An entry with a missing image produces no submit call, and its row is gone. A gif reaches the uploader with its original path, while other images arrive compressed. Empty upload results are dropped before the count check. A successful or failed submit resets retryCount to 3 and deletes the row only after the one-second delay, with the callback on the main thread.